Every Robolectric view test starts and stops the stub FeedServer by hand in its own @Before/@After methods. The copies drift apart: some stop the server before resetting model state, some after. Server lifecycle should be declared once per test class and handled reliably, leaving setup and teardown methods for per-test state only.

Right now DesignersViewTest keeps a FeedServer field. It assigns it from FeedServer.start() in a @Before and calls server.stop() in an @After that also resets the purchases model. The other view tests follow the same pattern but some order things differently. AboutViewTest and SubscribeViewTest stop the server last, while DesignersViewTest stops it first. If the reset or any other teardown step throws, whether the server still gets stopped depends on where that step sits in the method. I want FeedServer itself to act as a JUnit rule. Here it is exposed as a public final @Rule field from FeedServer.forEachTest(), so the rule wraps every test and stops the server even when the test or its @After fails.

In this class the @Before disappears entirely, and the @After becomes tearDown, which only resets the purchases model. Other classes get the same treatment. Where their @Before also did other work, it keeps that work under the name setUp. Where @Before/@After held nothing but server handling, both go. FeedServer probably needs to extend ExternalResource or implement TestRule, and callers like UserProfileViewTest.profileFromStart(server) still get the field. A test should pin down that the server is running inside each test and released afterward, even when a test fails.